The NicknameBinding constructor runs statements before calling super(...), which Java does not allow, so the binding class does not compile. It needs to compile while still wiring the mapped views into the base binding and clearing their tags as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, pulls the description TextView and the TextInputEditText out of it, also reads the TextInputLayout and title TextView, and only then calls super(bindingComponent, root, descriptionView, nicknameView, button). A super call has to be the first statement in a Java constructor, so this is rejected by the compiler. I can't move the mapBindings call inline three times, since it would map the view tree repeatedly.

The usual data binding pattern fits: the public constructor delegates with this(...) to a private constructor that takes the already mapped Object array, and that one calls super first with the casts taken from the array (index 4 for the description, 1 for the nickname input, 2 for the save button). After that the layout and title locals and the setTag(null) calls on the root, nicknameInput and saveButton stay as they are. A test should inflate the binding and check that the base fields point at the right views and their tags are cleared.